The navigation drawer never highlights the screen the user is currently on. Every row (Popular, Feed, Tweet) is built unselected, even when the adapter is given the id of the active section. The row for the active section should appear selected when the menu is built or rebuilt, so users can see where they are.

Right now the adapter builds three MenuItemLink entries for POPULAR, FEED and TWEET, each with its icon, selected icon and title. The last constructor argument is the selected state, and it is hardcoded to false for all three. So the selectedMenuIcons variants are probably never shown at build time, whatever section is active. `selectedId` is available in the method, so the fix is to pass `selectedId == RowId.X.ordinal()` for each row. Row ids are already the RowId ordinals, so this comparison matches the id each item carries. Doing it here, rather than flipping state after construction, means the rebuild path (the `getCount() > 0` branch that swaps in new items and refreshes) also picks up the right selection without a separate step.

Edge cases: SETTINGS has no row, so if selectedId is the SETTINGS ordinal, no row is highlighted, which seems right. Any id outside the three ordinals also leaves everything unselected. At most one row can match. I still need to check how selectedId is set by callers and whether anything else resets selection afterward. A test should build the adapter with each RowId and assert that only the matching item reports selected, and that a rebuild with a different id moves the highlight.